When the server is unreachable and the driver taps Fin viaje on the trip screen, the app should show the cancel-trip error once and stay on the screen. It must not keep retrying without end. When the screen is destroyed, it should leave no GPS listener and no broadcast receiver registered. Otherwise requests and resources leak after the trip ends.

The test file for the taximeter flow covers cancellation but has no case for Fin viaje while the server is down. From the test being written, I infer that LlevarPasajero probably retries the finish request repeatedly on failure. It also probably keeps its location listener or an inner receiver registered after it is destroyed. Both point to lifecycle cleanup the activity doesn't do. I still need to look at the activity itself to confirm which of these happen. Other screens are getting the same treatment: RecogerPasajero, Navegando and the panic flow all gain server-down checks.

The new test, finSinServidor, sets the trip going with llevar(501, …) and marks Servidor as down. It calls finViaje and checks that the latest toast is toast_error_cancelar_viaje and that the activity is not finishing. Because it checks the latest toast, a retry loop that showed a different message would fail it. The test then destroys the controller. It asserts that the LocationManager shadow has no GPS_PROVIDER update listeners. It also asserts that no registered receiver's class name starts with LlevarPasajero's name, which catches anonymous and inner receivers too. Adding this test needs new imports for Context and LocationManager.